In search, starting a new query or scanning a barcode while an earlier search is still loading can leave the wrong results on screen. A slower, outdated request can finish last and overwrite or mix into the newer results, and products from the previous search may stay in the list. Each new user search or barcode scan should show only results for that search. Loading the next page of the current search should keep working as it does now.

Today `search` starts a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. So a text search followed quickly by another, or a barcode scan during a text search, leaves two requests in flight. Whichever finishes last writes its results, even if it is the older one. Also, `barcodeCaptured` and the text-search branch do not empty `products` before searching, so items from the previous query can linger or get merged with the new ones. The fix is to hold the latest search `Job`, cancel it when a new search begins, and clear `products` at the two user entry points.

Paging needs care. `SearchType.NEXT_PAGE` calls go through the same `search` and append to the current results. A page load must not cancel the main search, and it should not be stored as the job that the next search cancels. So I skip both the cancel and the assignment when the type is NEXT_PAGE. That leaves page loads uncancelled if the user starts a new query mid-page, which I'd still look at. Cancellation runs the `finally` block, so `isLoadingNextPage` still resets. A test should fire two user searches in a row and check that only the second one's products remain. It should also check that a next-page load does not cancel the active search.